The scene download service keeps its pending download URLs and per-URL download info in raw, untyped collections. This forces casts wherever they are read and produces unchecked warnings. Its helpers for marking a scene as downloading or ready are also private, so other code in the package cannot reuse them. The collections should carry proper element types, and those state-marking helpers should be reachable from the rest of the package.

Today pendingUrls is a raw ConcurrentLinkedQueue and downloadInfoMap is a raw ConcurrentHashMap. The map's comment documents it as mapping a String url to an array of notifyPosition, sceneId and sceneName. Every reader has to cast, and the compiler cannot check inserts. I type the queue as String and the map as String to Object[]. Object[] matches the documented mixed contents, which include a position plus strings. A dedicated holder class would be tidier, but it would reshape every access site for little gain. Callers that already cast stay correct. Any code that puts something other than a String key probably needs a look, since it will now fail to compile.

markDownloading and markReady are private. I want them callable from elsewhere in the package, so I drop them to package-private rather than public. That keeps them off the outside API while allowing reuse and direct tests. A test should check that markDownloading adds the id to downloadingIds and sets DOWNLOADING in SceneDataModel. It should also check that markReady sets READY and broadcasts.